The native bridge and the classes around it are full of bare Android numbers: `0` for the preferences mode and for a granted permission, raw SDK levels such as 26, 29, 30, 33 and 34, battery property `4`, status codes `2` and `5`, package flag `4096`, and intent flag `268435456`. A reader has to know or look up what each one means. One background-location condition also checks `SDK_INT >= 29` twice. I'd like these spelled out with the framework's named values across the module and its tests, with no change in behaviour.

Right now `NativeBridge` opens the "kopru_native" preferences with mode `0` and compares every `checkSelfPermission` result against `0`. It gates features on literal SDK levels. `requestLocation` uses 29, `getCurrentLocation` uses 30, the media, notification and screenshot paths use 33 and 34, and the background service uses 26. The battery handler reads `getIntProperty(4)` and treats status 2 or 5 as charging. `callsAvailable` asks for package info with flag `4096`. The notification-listener settings intent gets `addFlags(268435456)`. Each of these behaves correctly, but you can only see that if you already know what the numbers stand for. The background-location check also has `Build.VERSION.SDK_INT >= 29` written twice in one condition, which looks like a typo and makes a reader stop to check it.

The fix is to use the names the framework already provides:
- `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`
- `Build.VERSION_CODES.O`, `Q`, `R`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`
- `BatteryManager.BATTERY_PROPERTY_CAPACITY`, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`
- `PackageManager.GET_PERMISSIONS`
- `Intent.FLAG_ACTIVITY_NEW_TASK`

I also drop the duplicate SDK clause.

I considered two other approaches. One is to declare private constants in the bridge. The other is to pull the repeated permission comparison into a small helper. Private constants would just rename the framework values and could drift from them. A helper would change the shape of many call sites, and I want this pass to stay purely cosmetic so that review comes down to "same value, better name". The permission name strings and the request codes 42 through 45 stay as they are. Those codes are the app's own values, not framework ones.

All of these names are compile-time `static final int` constants, so javac inlines them. The generated code matches what the literals produced: `MODE_PRIVATE` and `PERMISSION_GRANTED` are 0, `Q` is 29, `R` is 30, `TIRAMISU` is 33, `UPSIDE_DOWN_CAKE` is 34, and so on. Nothing changes at runtime on older devices either, because the constant is resolved at build time. The only requirement is that the compile SDK defines them, and since the bridge names permissions such as `READ_MEDIA_VISUAL_USER_SELECTED` only as plain strings, that alone does not show the compile SDK is recent enough. The nearby comments that mention "property 4" and "status values 2 and 5" still describe the values correctly, so they can stay.

The same cleanup belongs everywhere the pattern appears:
- `Runner`, `LocaleUpdater`, `AppBridge` (SDK 26 and 28 become `O` and `P`) and `SaveToDownloadsTask` (29 becomes `Q`) need the same replacements.
- Inside `NotificationListener` and `MainActivity`, the inherited `MODE_PRIVATE` can be used unqualified.
- The Robolectric tests `ServicesTest` and `BasicsTest` open the same preferences file with `0`. They should switch to `Context.MODE_PRIVATE` for consistency, which means adding an `android.content.Context` import to each.

In `NativeBridge` I still need to confirm that `PackageManager` is imported. `Context`, `Intent` and `BatteryManager` are already used there by type.

No new behaviour needs testing. What the existing tests must keep pinning down is that nothing moved:
- `setLang` still writes "tr" by default and `setBackground` still persists its flag and starts or stops `KopruService`.
- The runner keys still land in "kopru_native".
- Ideally the battery map still reports level and charging, and the permission checks still gate the SDK-dependent branches. Robolectric can vary the SDK level to cover both sides of the 33 and 34 boundaries.

A passing suite with unchanged assertions is the evidence I want.